The ItemView hooks named preUpdate and postUpdate mislead readers. In ItemView2D, preUpdate actually discards a newly created item and postUpdate keeps it, so nothing about them is "before" or "after" an update. Callers in the edit modes become hard to follow. The hooks should be renamed to say what they do, with no change in behaviour.

Right now ItemView declares two empty protected hooks, preUpdate and postUpdate. ItemView2D overrides them. Its preUpdate undoes the editSession, clears the session and editor, and returns focus to the viewer. Its postUpdate copies the description into the item via copyToInfo, commits, validates the store, disables the description field and refocuses the viewer. ItemEditModeDefault calls postUpdate from commitEdit and preUpdate from both hideEditor and cancelEdit. The names describe timing, not effect, and the comment on onEvent(ItemCreator) has to explain which hook dereferences editSession. That is the confusion. I'll rename them to cancelNewItem and commitNewItem. I won't add new hooks beside the old ones, because two names for one action would keep the ambiguity alive.

Every override and caller has to move together. That means the base class, ItemView2D (including the Javadoc, the onEvent comment and the trailing brace comment), and ItemEditModeDefault. Other ItemView subclasses or edit modes probably override or call these hooks too, so I'll search the whole project. Any override left on the old name would silently stop being called, unless it carries @Override, in which case it fails to compile. Behaviour must stay identical. A test should confirm that cancelling undoes the created item and committing keeps it and revalidates the store.